The month "especiales" fragments (May and the others) misbehave when they are shown more than once or rebuilt. Each instance's inflated layout is shared across all instances, and the list of clickable day views keeps earlier entries. Day taps can then act on stale views or wrong days. Each fragment instance should work only with its own layout and current day views.

Right now `view` in EspecialesMayo is declared `public static`, so each onCreateView overwrites a single class-wide reference. Two instances, or a recreated one, end up pointing at whichever layout inflated last. Separately, onCreateView appends to `Clickables` with one findViewById per entry in `dias`, and a later loop pairs Clickables entry i with dias entry i. If `Clickables` outlives a view rebuild, which it probably does when the fragment instance is reused, a second inflation appends after the old entries. Index i then hits views from the discarded layout, so listeners land on detached views and the new ones get none.

I am making `view` an instance field and clearing `Clickables` just before the fill loop, so the index pairing holds on every inflation. The same two edits go into every other month fragment, which share the pattern. The comments about the static field and the shadowing in Details(view) need rewording. Anything outside these classes that reads `EspecialesMayo.view` statically would stop compiling, so I still need to check for that. A test should recreate the fragment's view twice and assert that `Clickables` size equals `dias.size()` and that every entry belongs to the current layout.